The component builders, including InquiryComponentBuilder2, guard their setters with b.a.e_2.a, a helper whose name gives no hint that it rejects nulls. Readers have to look it up. These null checks should read plainly as standard Dagger precondition calls, and behave the same way throughout the presentation layer.

Right now InquiryComponentBuilder2 sends both coreComponent and appModule through b.a.e_2.a before it stores them, and the class Javadoc names that call. The other builders use the same helper, and so do the DaggerMediaComponent factory classes, which call its two-argument form with the message "Cannot return null from a non-@Nullable component method". The helper's name is unclear, and it hides the plain intent, which is a null check. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. I'm switching to that instead of giving e_2 a better name, because then every builder and factory matches what Dagger-generated code normally looks like.

In this file I import Preconditions, replace both calls, and update the Javadoc so it names checkNotNull. The setters must still return this so calls can be chained. A test should check two things: passing null to either setter throws, and passing a non-null value stores that same instance. The rest of the project probably still has other references to b.a.e_2 and b.a.b_2, and those need a look.